The book-store screens build their layouts in code, and their layout parameters are written as bare numbers such as -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the weighted list rows read as opaque triples. The aim is for every programmatic layout parameter in these activities, dialogs and header views to say plainly which sizing it uses. On-screen behaviour must stay exactly the same. The point is to make these files easier to read and safer to edit.

In the "全部完本" activity, the root is a vertical LinearLayout. The title view, the "筛选条件" toggle and the CompleteFilterPopView are each added with LinearLayout.LayoutParams(-1, -2). In showList, the BookStore_BookList is added with (-1, 0, 1F) so that it takes the remaining height. These numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT. The code works, but it gives the reader no hint of what it means. The same pattern appears across the sibling activities (filter, hot, ranking, channel, show-book), in the ranking header view, and in the ad dialog, which also uses FrameLayout params with gravity.

I will replace each literal with the named constant from the same params class it is passed to: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear containers, and FrameLayout.LayoutParams for the frame ones. That keeps each call consistent with the container type. The 0 height with weight 1F stays a literal, because zero with a weight is a real size, not a sentinel, and no named constant exists for it. I will not introduce shared helper methods or a shared params factory. That would be a larger refactor with more risk, and the goal is only readability.

The constants have the same values as the literals, so layout behaviour should not change at all. The main risk is a typo, such as swapping width and height or mixing MATCH_PARENT and WRAP_CONTENT. I plan to compare each call's argument order carefully. Other files in the project probably use the same idiom and still need a look. A test, if any, would be a layout check that the title and filter rows wrap their height, span the width, and that the list fills the remaining space.